Some destinations in the route graph open the wrong thing. Navigating to control_theme_edit_layout/{data}, crop_video/{data} or tutorial calls screen entry points that do not render the intended screens. Each of these routes should show its real screen, with the crop-video data still reaching that screen, so users land where the navigation says they will.

RouteContentFactory switches on this.id and calls a screen for each route. Case 0 calls ControlThemeEditLayoutScreen.show with ControlThemeEditLayoutScreenParams decoded through params(...) and data(obj4, obj, entry). Case 7 decodes a CropVideoRoute before calling CropVideoScreen.show. The default case, tutorial, calls TutorialScreen.show. These entry points are not where the real screens live. I am pointing each case at the composable that renders the screen: ControlHelpers.ControlThemeEditScreen for case 0, EditorScreensKt.CropVideoScreen for case 7, and MoreScreens.showTutorials for the tutorial case. The same rewiring is happening in RouteWithParams and RouteContentLambda.

Case 0 keeps decoding its params here. Crop video follows what RouteWithParams now does for todo_list and edit_widget: it passes the raw data string and lets EditorScreensKt decode it. That means the screen probably has to cope with null or malformed data itself, and I still need to check that. Cases 1, 6 and 8 stay as they are. I also need to check whether CropVideoRoute is still used anywhere after this. A Robolectric test in the style of WebScreensTest should navigate to each rewired route, assert that the expected content renders, and confirm that pressing back returns to the origin.